In the snowball interaction, the names mix up two separate ideas. The per-stage table of grandpa/grandma animation pairs is called "scripts", and so is the field holding the current stage's pairs. The helpers that send each actor off at the end are called "play…Script". Yet the framework already uses "script" for the arena actor's command stream and for advanceScript. A reader cannot easily tell animation data from exit behaviour from the script machinery. Rename things so each name says what it holds or does, without changing behaviour.

Right now the class keeps a map named scripts. It is keyed by stage, and each value is an array of pairs of animation names. The first element of a pair is grandpa's animation and the second is grandma's. A nullable field, currentScripts, starts as scripts[0]. setStage swaps it for the new stage's entry, and advanceScript sets it to null after the last stage's frames run out. Each actor's step copies the field into a local, which is also named currentScripts. If that local is null, the step calls playGrandpaScript or playGrandmaScript. Otherwise it adds a BarrierCommand and a SnowballAnimCommand built from its half of the pair at frameIndex.

The trouble is purely one of naming. Those values are animation identifiers such as "play_snowballs/throw", not scripts. The two play…Script helpers run each actor's exit, the case the doc comment on the field describes as both actors switching to their exit scripts. The word "script" already belongs to the surrounding machinery: ScriptArenaActor, advanceScript, addCommand. Overloading it makes advanceScript read as though it walks a script list, when it really advances a frame index through animation pairs. The related files get the same kind of cleanup, such as renaming the skating obstacles and the "human" sound helper. So this is one pass to make the names honest.

My plan is to rename scripts to stageAnimations and currentScripts to currentAnimations, including the local copies in both step methods. playGrandpaScript becomes playGrandpaExit and playGrandmaScript becomes playGrandmaExit. I considered renaming advanceScript as well, but it is an override. Its name is fixed by the base class and shared by other interactions, so it stays. The comments that mention the old field name, in setStage and in advanceScript's doc comment, need the new name so they do not go stale. I will leave the field's own doc comment as it is, since there "exit scripts" describes the exit behaviour, which fits the new helper names.

I need to be careful with the local shadowing. Each step reads the field into a local val with the same name, so Kotlin can smart-cast it after the null check. Renaming only the field would leave the local with the old name. The code would still compile, but the names would be inconsistent. Both the field and the locals should get the new name. In advanceScript, the code reads the property directly and uses checkNotNull, because a mutable property cannot be smart-cast. That stays the same, only with the new name.

Nothing about the logic changes. Stage 0 still moves to stage 1 or 2 depending on reverse, frameIndex still resets to 0, and any later stage ending still nulls the field. Since the exit helpers and fields are private, I do not expect callers elsewhere to need updating. I will still search the project for the old identifiers in case a comment or a reflective reference mentions them.

For tests, nothing new is needed for a rename. Any existing test that drives the interaction should pin down the following. The sequence of animation names each actor receives across stage 0 and the chosen follow-up stage is unchanged. Both exit paths trigger once the animations run out. advanceScript stops advancing after that point. If such a test exists, a green run is enough evidence the rename changed no behaviour.